The text appearance wrapper still reads its attributes from a local styleable holder. It also reports fonts through a local callback type instead of the Material library's resources classes and `R.styleable` entries. Code that shares those classes cannot plug in directly. The test should follow along, so it exercises the same callback contract that callers use.

The test currently builds an anonymous `FontCallback` that records the typeface passed to `onFontRetrieved` into `got[0]`. It probably also counts failures in `failed`. Alongside this, the wrapper class is moving its attribute lookups from `StyleableAttrs.TextAppearance_*` to `R.styleable.TextAppearance_*`. It is also taking `TextAppearanceConfig` and `TextAppearanceFontCallback` from `com.google.android.material.resources`. Once the wrapper's `fetchFont` and related methods expect the Material callback type, a test that still hands over the local `FontCallback` would no longer compile against it. So I change the field's declared type and the anonymous class to `TextAppearanceFontCallback` and import it.

The override bodies should stay as they are. `onFontRetrieved(Typeface, boolean)` keeps its signature, and the failure callback probably matches too, though I still need to check that against the Material type. The test should keep pinning down the synchronous path when `fontFamilyResId` is zero, meaning `got[0]` is set and `failed[0]` stays 0. I also need to check whether the old `FontCallback` has any other users before removing it.